If you tap the PDF viewer while the PDF is still downloading, the app can fail, because a tap that advances the page acts before any file is loaded. Taps made during the download should do nothing harmful. Once the file arrives, the document should open normally on its first page, so users who tap impatiently on a slow connection don't lose the viewer.

In PDFView, goForward first checks the display mode. In fit-width-middle mode it moves to the bottom of the current page. Otherwise it falls through to a branch that compares mCurrentPageIndex with mPDFFile.getNumPages() - 1 and then moves to the next page. While the download is in progress, mPDFFile is probably still null, so a tap that reaches that last branch dereferences null. Taps on the gesture view most likely call goForward. I could stop the gesture view from forwarding taps until loading finishes, but goForward can be reached by any caller. A null check on mPDFFile in that branch covers them all in one place. Until the file loads, a forward step in page-top mode becomes a no-op, and the current page index stays at its initial value. I will also update the comment to say the page only advances once the file is loaded. The fit-width branches do not read mPDFFile in the lines I'm changing, though I should still look at the first branch's body.

For the test, I hold the media tasks so the download stays pending and open joplin_entertainer.pdf. Then I send three down/up taps at 300,200 to pdfMediaItemViewer_GestureView, idling the main looper 400 ms after each. After releasing the held tasks and waiting for the page to render, I assert that getCurrentPageIndex() is 0. The test needs java.util.List for the held task list.